In the left-side expandable filter list, tapping a child item that is already selected does not deselect it: it stays highlighted instead of toggling off. Tapping a selected item again should clear it, so that users can undo a filter choice. Row views should also refresh correctly after a selection changes.

In onChildClick the adapter first clears the selected flag on every child in every group of dataList. Then it flips the tapped item's flag by reading isSelecteStatus() back from the node. By that point the loop has already set the flag to false, so the read always returns false, and the item always ends up selected. The toggle can never turn a selection off. I should capture the item's state into a local variable before the clearing loop and set the flag to the inverse of that saved value. The single-selection behaviour across groups stays as it is. notifyDataSetChanged and listener.onChildSelected still run after the change.

hasStableIds currently returns true. I'm not confident the group and child ID methods give IDs that truly stay stable for the same items, so I'll return false and let ExpandableListView rebind on notifyDataSetChanged. Those ID methods still need a look.

A test should check four things. Tapping an unselected child selects only that child. Tapping it again leaves nothing selected. Tapping a different child moves the selection. The listener is called each time.